After a painting is saved, the task's tile in the loaded task lists should show its stored state and new preview, just as it does when the task detail dialog closes. Today the save path and the dialog-close path each refresh the lists their own way, so they can drift apart.

The save callback walks TaskTracker.taskListHolders, casts each entry to PaintingTaskListRepository and calls refreshTaskList(false) on any that containsTaskId. Its comment says it does this "as TaskDetailDialog has them do". But TaskDetailDialog walks taskListCache and taskRepoCache with two hand-written iterator loops, so the two paths look in different maps. I put the loop once in TaskTracker as a static helper. It takes the cache map and the task id, so each caller names the cache it means. The dialog calls it for both of its caches. The save callback calls it for taskListCache, which matches the dialog's first cache. Whether saving should also reach taskRepoCache still needs a look.

The raw Map stays raw, and the cast to PaintingTaskListRepository stays inside the helper, as in the current loops. A repository that does not hold the id is left alone. The misplaced doc comment for refresh() also moves back above refresh(). Separately, the row-tap wiring in TaskListFragment moves into TaskItemClickHandler.onItemSelected. A test should check that only repositories holding the task get refreshTaskList(false) after a save or a dialog close.